On the pregnancy home page, the header line "距离宝宝出生还有150天" does not fit in the column to the left of the calendar button. The trailing "天" ends up squeezed to nothing or pushed past the column into the button's area, so the countdown reads wrong or overlaps. The whole line, unit included, should stay readable inside the left column at normal text sizes, and a test should catch it if it ever spills again.

The header is a row of text views: the prefix, the day count in zhuye_cq_tian_tv, and a final unit view, all inside the left column ll_getcalendar_layout next to the button. The existing test, pregnancyHeaderFollowsTheStrip, only compares the header texts ("18", "4", "150"). That passes even when the unit view gets zero width or runs past the column, because getText() doesn't care about layout. The cause is probably in the header layout, where fixed or wrap sizes and margins leave the last child without room once the count has three digits. I'll look at the layout and fix it there so the row shrinks or wraps within the column, rather than shortening the text.

For the test I'm switching this case to Robolectric's NATIVE graphics mode, so text measurement and layout use real font metrics. Under the default mode widths are not meaningful and an overflow check would prove nothing. I take the unit view as the last child of zhuye_cq_tian_tv's parent and read both its and the column's positions with getLocationInWindow. Then I assert two things: its width is at least the measured width of "天", so it isn't clipped, and its right edge is no further right than the column's right edge. The other assertions stay as they are. Related layout checks in other tests, such as the selected video page staying inside the window, follow the same approach.